In the phonebook, setting a click listener on one entry-details list takes over the clicks of every other such list. A freshly created list can hijack taps meant for an existing screen. Tapping a phone number row should always open the dialer from the screen it belongs to.

EntryDetailsAdapter keeps its ClickListener in a companion object, so one lateinit field serves every view holder of every adapter instance. Whichever adapter calls setOnItemClickListener last wins. Any other adapter that sets a listener later, even one never attached to a RecyclerView, silently redirects the taps of the visible list. The static ViewHolder can only reach the companion field, so the fix needs more than moving the property. I make clickListener an instance property, turn ViewHolder into an inner class so it reads its own adapter's listener, and have setOnItemClickListener assign this.clickListener.

The existing phonebook test should prove the isolation. Just before it clicks the second row, it builds a throwaway EntryDetailsAdapter with an empty list and a no-op listener. The click must still start ACTION_DIAL with "tel:+41 44 000 00 01". Under the old shared field, the no-op listener would swallow the click and no activity would start.